In the thermal graph activity, three local variables carry names that say nothing: the selected graph preset is `v`, the selected city is `ct`, and the set of built graph points is `graph1`. `graph1` is especially misleading because the activity also has a `graph` view field, so it reads like a second graph view. Please give these locals names that describe what they hold, so the focus-change checks and the calculation code read clearly. Behaviour must not change at all.

Three spots need this. The handler that watches the supply and return temperature fields reads the views, takes the selected `GraphPreset` from `graphSpinner` into `v`, and resets the spinner to position 0 when `tpod.value` or `tobr.value` differs from the preset's `supplyTemp` or `returnTemp`. The city handler does the same with a `CityTemperature` named `ct` against `tn.value`. The calculation builds a `TreeSet<ThermoGraphPoint>` named `graph1` from `ThermoGraphBuilder.build`, turns it into the `graphData` array, and passes that array to the table adapter, the cell listener and `graph.setData`. `graph1` is the worst of the three, because it sits right next to the `graph` field but is really a sorted set of points.

I'm going with `preset`, `city` and `points`. These match the element types and don't clash with any name used nearby (`graph`, `graphSpinner`, `citySpinner`, `graphData`). I could inline the spinner casts instead, but then each comparison would need the cast repeated, which reads worse. Keeping a local with a clear name is simpler. I'm leaving `graphData` alone because it is already descriptive and is shared by three consumers.

This is a rename only. Each variable is local to its method, so nothing outside those methods has to change. I still need to confirm the new names don't shadow an existing field, which would quietly change what the comparisons read. I also need to keep the exact double comparisons exactly as they are, since the comment depends on the custom entry's NaN never matching. The existing tests, if there are any, should pass unchanged. The behaviour to keep pinned is that editing a temperature away from the preset or city value resets the spinner to index 0.